The Stripe, RI and job-finish entry points on RequestsDataHandler declare callback types that do not match what the services pass back. The error or message string in disconnectStripe and requestRI can be absent, and the counts and message in canDisconnect can be null. With the current signatures the project does not type-check cleanly against the callback classes and the Java models around it. The handler's signatures should state the real nullability, so that callers have to handle missing values and the build compiles consistently with the rest of the codebase.

Right now disconnectStripe takes a (Boolean, String) -> Unit. canDisconnect takes (Int, Int, Int, String) -> Unit, and requestRI takes (Boolean, String) -> Unit. The wrappers they hand off to are being retyped to match what the backend actually returns. DisconnectStripeCallback, for example, becomes a (Boolean, String?) -> Unit. A non-nullable lambda can't be passed where the wrapper now expects nullable parameters, so the handler signatures have to widen too: String? for the message, and Int? plus String? for the canDisconnect values. That is the honest type. The other option is to coerce nulls to empty strings or zeros inside the handler. That would hide the difference between "no error" and "empty error", and between "zero jobs" and "unknown".

Two smaller fixes belong in the same pass. The call to MixpanelHandler's CleanerJobFinish passes a bare HashMap(), and inference gives it no useful type. Spelling out HashMap<String, Any>() pins it to what the method probably expects. loadInitialSetupList currently accepts sevenDaysAgo as Date?, but it passes the value straight into GQJobServices.getInitialSetupList and LoadInitialSetupListCallback. Making it a non-null Date moves the obligation to callers, so I need to check each call site still supplies a real date. The jobsLoading guard is unchanged.

Every caller of disconnectStripe, canDisconnect and requestRI needs a look, probably in activities or view models. Where they use the string or the ints directly, they now need null handling. Lambdas that ignore the values need nothing. I also need to confirm that CanDisconnectCallback and RequestRICallback are retyped the same way in their own files. A test should drive each callback with null message and null counts and check the caller handles them without a crash, and it should check that a non-null message is forwarded unchanged.